In the schedule logic of ObveFenManager, two local values are named as if they were milliseconds (currentTimeMillis, startTimeMillis), but both are divided by 1000 and hold seconds. They are then compared against each entry's timePoint, which is probably seconds since midnight. Anyone reading or changing this code can easily mix up the units. The names should say what the values really are, with no change to which schedule entry is picked or how the range check behaves.

In two places, after fetching the schedule and in the range check that uses the first and last entries, the code takes System.currentTimeMillis() / 1000 and a Calendar set to today's hour, minute and second zero, divided by 1000. It subtracts one from the other to get seconds elapsed today, which it compares with timePoint. The arithmetic works in seconds, but the names say millis. That invites someone to drop the / 1000 or to compare against a millisecond value. The fix is a pure rename: nowSeconds and startOfDaySeconds. This follows the unit-honest renames being made elsewhere, such as mIntervalSeconds becoming mIntervalMillis in CommBizManager. I considered moving the start-of-day calculation into a shared helper, since the two blocks are duplicated. I am keeping this step to names only so the behaviour change is nil and easy to review.

Nothing about conditions or bounds changes. The firstOrNull predicate stays >= timePoint. The range check stays <= first && >= last, and I am not reinterpreting it here. That condition still needs its own look, because it can only be true if first is at least last. The Calendar does not clear MILLISECOND, but the truncating division by 1000 keeps that from mattering at second resolution. A test should fix the clock and check that the selected entry and the range-check result are the same before and after the rename.